The diary publishing screen's binding only exposes its views under descriptive names. Code that uses the layout-id names the data-binding compiler normally generates (etContent, etTitle, plvImgPublish) cannot find them. Those names need to work while the existing names keep working.

ActivityPublicDiaryBinding takes its views by position in the constructor and stores them as rootLayout, submitButton, richEditor, contentEditText and publishListView. It has no fields named after the layout ids, so any caller written against the compiler-style names fails to compile. Renaming the existing fields would break every current user. So I add the id-named fields as extra @NonNull finals and assign them in the constructor from the same parameters. Each alias is then the very same view instance as its descriptive counterpart. The constructor signature and the positional order stay untouched, so the implementation class needs no change.

The mapping is driven by type. The only RichEditor goes to etContent, the AppCompatEditText contentEditText goes to etTitle, and publishListView goes to plvImgPublish. The naming clash between etTitle and contentEditText looks odd, so I should check it against the layout ids before relying on it. Several other binding classes need the same aliasing. A test should assert that each alias is identical to its existing field.